The synced attendance list pairs punches wrongly. Each row should show one punch-in and its matching punch-out, with the date of that pair. Today, any row after the first shows times taken from the wrong entries and can repeat or skip punches. Its date can also belong to a different entry than its times. The first row decides whether to pair the first two punches by comparing their formatted times rather than their days, so two punches on the same day usually appear unpaired. Employees rely on this list to check their attendance, so it has to be right.

In onBindViewHolder the adapter reads `employeeLocationList.get(position)` as the row's entry. For position 0 it formats entries 0 and 1 with `Util.getTimeForAttendanceHistoryItem` and treats them as a pair only when those strings match. Every later row reads entries `position + 2` and `position + 3`. Row 1 therefore reads entries 3 and 4, which skips entry 2 and overlaps the row after it. The date label always comes from the entry at `position`, so a row's date and times can come from different punches. The intended layout is that row n holds entry 2n as the in-punch and entry 2n + 1 as the out-punch.

I'll index by `2 * position` for the row's entry and by `2 * position` and `2 * position + 1` for the later rows' start and end times. The date then comes from the row's first entry. For the first row, the same-day test should compare `Util.getDateForAttendanceHistoryItem` values instead of time values. Matching formatted times almost never happens for a real in/out pair, which is why pairing fails there. I'll keep the existing structure, with its special first row and its N/A end time for an odd trailing entry, rather than rework the branches.

Two things still need a check. The odd-count branch sits in lines I'm not changing, and its condition has to agree with the doubled indexing. `getItemCount` probably has to report roughly half the entries, rounded up; if it returns the full list size, `2 * position` runs past the end. A test should pin down four punches on one day. Row 0 should pair entries 0 and 1 even though their times differ, and row 1 should show entries 2 and 3 with entry 2's date. With an odd count, the last row should show N/A as its end time.